When deleting an opportunity fails, the error Snackbar in the opportunity details screen is created with a bare -2 for its duration. A comment is the only thing explaining it. The call should state its indefinite duration in a readable, self-documenting way so maintainers don't misread or break it.

In OpportunityDetailsFragment, when the delete callback reports "failed", the code calls Snackbar.make with the error_deleting string and a duration of -2. It then attaches a try_again action. A two-line comment explains that -2 means Snackbar.LENGTH_INDEFINITE, so the bar stays until dismissed. Nothing is broken at runtime. The problem is that the meaning lives only in the comment, and anyone editing the number or copying the call has to trust it.

I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to the behavioural note that the bar stays until dismissed. The constant resolves to the same value, so behaviour is unchanged: the bar, its action colour and the retry listener stay as they are. No other call site needs changing for this. A check only needs to confirm that a failed delete still shows a persistent Snackbar with a working try-again action.